The FTP log-upload code in httpthread compares the result of each directory check (Charging, LOG, the IMEI folder and the date folder) against a bare 250. The same magic number is also used in the TCP/IP upload path, and other magic values appear elsewhere in the app. Readers have to know FTP reply codes to follow the branch logic. The comparisons should read as named reply meanings, and behaviour should stay exactly the same.

Right now httpthread walks down to the upload folder by calling ftpClient.cwd on each path segment. When the reply equals 250, it calls changeWorkingDirectory into that segment. Otherwise it makes the directory and then enters it. The 250 is the FTP "requested file action okay" reply. Commons Net already exposes it as FTPReply.FILE_ACTION_OK, and the login check in the related tcpipsest code already uses FTPReply.isPositiveCompletion. Using the named constant keeps the value 250, so the branches behave the same. It also states the intent at each of the four checks.

I'll keep the exact-equality test rather than switching to isPositiveCompletion. That helper would accept any 2xx reply, which widens the condition, and this is meant to be a readability change only. FTPReply probably needs an import in this file if it isn't there already, so that needs a look. The same substitution goes into tcpipsest's cwd checks, its port literal becomes FTP.DEFAULT_PORT, and the -2 layout sizes in chargingpole become WRAP_CONTENT, so the cleanup is consistent. A test would mock the FTP client to return 250 for an existing directory and confirm we enter it without calling makeDirectory. It would also check that a non-250 reply such as 550 leads to makeDirectory and then changeWorkingDirectory.